In the video-list ad and click handlers, local variables have leftover names like holder2, videoAdapter2 and setRatingPost. These say nothing about what they hold, which makes the handlers harder to read and review. The names should describe their role, and behaviour must stay exactly the same.

In StartAppNativeListener's default branch, the video-list view holder is cast into a local called holder2. The branch then uses it to clear adContainer, add the inflated StartApp layout, and make the container visible. The "2" suggests a second holder, but no first one exists in that branch, so the name misleads. I'll rename it rowHolder, because it is the holder for one list row. This is a plain rename with no change to control flow, the try/catch, or the views touched, so behaviour can't drift.

AppLovinNativeListener has the same holder2 pattern, and it should get the identical name so the two ad listeners read alike. RowClickListener copies owner and holder into pointless aliases, and those can just use the fields directly. In BottomSheetClickListener, setRatingPost becomes activity and videoActionCallback2 becomes ratingCallback. Existing tests that check ad insertion into adContainer and the bottom-sheet and rating flows should pass unchanged, and the build compiling is the main check.